Several lambda bodies cast their input to types with unclear short names. The DataStore preferences handling in SwitchLambda's branch 7 uses them, and so does the semantics receiver in branch 12. Readers cannot tell what these values are without tracing elsewhere. Those casts should name the real library types they stand for, so the code is readable and stays in line with the other files that use the same types.

In SwitchLambda, branch 7 takes the input as a mutable preferences object. It walks its entries and, for set-valued ones, treats the key as a typed preferences key before filtering stamps against today's dayKey. Branch 12 takes the input as the receiver it calls j on to attach HandleSemantics.infoKey with a HandleInfo. These are MutablePreferences, Preferences.Key and SemanticsPropertyReceiver, but the casts say e6.b_2, e6.d_2 and x3.k, which tells a reader nothing. The same preferences types also appear in BackgroundTaskLambda, d0_2, ConnectionBlockLambda and LocaleSideEffectHandler. There they are being spelled out as MutablePreferences and Key, so this file should match them rather than keep its own aliases.

I'll import the three types and swap only the cast targets. The calls on them stay as they are: prefs.a().entries and the j(...) call keep their current form, because I'm not changing behaviour here. The unchecked cast to Key<Any> stays unchecked, as it was. The thing to check is that these names really are the same classes at runtime. Otherwise the casts would throw where they used to pass. The tests should therefore pin down that the daily-limit pruning still keeps only today's stamp, and that the cursor handle semantics still carry the Cursor/Middle info.